The course filter adapter compares view and item types against bare numbers: 0 for section titles, 1 to 3 for subject, type and status content tags, and 7 for dividers. It also passes raw values to Android calls, such as 0 for visibility, 1 for the text size unit and -2 for layout width, and comments have to explain what they mean. This makes the code hard to read and easy to break when the type scheme changes. Please make these values self-describing, in line with the same cleanup in the other course adapters, without any change to what users see or how filtering behaves.

Right now `CourseSiftingsAdapter` works mostly from integer literals. `onBind` checks `itemViewType != 7` to tell dividers from text rows and `== 0` for section titles. `getLayoutId` selects the divider layout when the type is 7. The span-size lookup gives the full row to 0, 4, 5, 6 and 7. The start-index lookup and the current-value assignment branch on 1, 2 and 3, each paired with its filter twin 4, 5 or 6, and the click logging branches on 1, 2 and 3 alone. `getItemViewType` returns 0 for a null item. The Android calls use literals too: `setVisibility(0)`, `setTextSize(1, …)` and `layoutParams.width = -2`. Comments such as "0 is View.VISIBLE" are there only to decode them.

Nothing here is broken. The cost is that the same type numbers are spread over half a dozen methods, and the meaning of each lives in comments. Nothing forces the adapter's idea of "7 is a divider" to match whatever code builds `SiftingsModelInfo` items and sets `sifthingsType`. I want the content-type and structural values named once on `SiftingsModelInfo`: `TYPE_DESCRIBE`, `TYPE_SUBJECT`, `TYPE_TYPE`, `TYPE_STATUS` and `TYPE_DIVIDER`. They describe that model's field, so putting them on the model rather than the adapter lets the builders of the list use the same names. I'm keeping them as plain int constants rather than an enum. An enum would change the type of `sifthingsType` and the `getItemViewType` contract, and that's a larger change than a readability cleanup calls for. The Android literals get the framework's own names: `View.VISIBLE`, `TypedValue.COMPLEX_UNIT_DIP` (which needs the `TypedValue` import) and `FrameLayout.LayoutParams.WRAP_CONTENT`. The comments that only explained a literal become unnecessary or shorter.

The essential point is that behaviour stays identical. The new constants must hold exactly 0, 1, 2, 3 and 7. Otherwise layout selection, span sizes and the shared index and current-value mapping would shift. I still need to check how `SiftingsModelInfo` is populated, to be sure nothing else depends on different values. The filter types 4, 5 and 6 stay as literals in this pass. I'm limiting the scope to the types that get a name now, and the existing comments still explain 4 to 6. The "type 7 is a divider row…" comment at the top of the bind branch can stay as a summary.

Two fallbacks need care. `getItemViewType` returning `TYPE_DESCRIBE` for a null item must still mean "title, full-width row". `needShowDivider` must still test the next item for `TYPE_DESCRIBE`. Both are straight substitutions, but they carry implicit meaning, so I'll read them again after the edit. The null-item fallback in particular has to keep giving the full span.

This is part of a wider sweep. `CourseAdapter` is moving to `CourseInfo.TYPE_SORT` and `TYPE_COURSE` and to `View.GONE` and `View.VISIBLE`. Other classes are replacing -1 with `MATCH_PARENT`. Beyond adding the constants to `SiftingsModelInfo`, any code that creates siftings items with raw numbers should probably switch to the same names, so the mapping is visible from both sides. That needs a look.

A test should pin the current mapping, so a wrong constant value would fail. It should check that `getLayoutId(7)` returns the divider layout and every other type returns the shared view layout, and that `getItemViewType` on a missing position returns 0. It should also check that the span lookup gives the full span count for 0, 4, 5, 6 and 7 and 1 for 1, 2 and 3. Choosing a subject, type or status tag, through either the content or the filter row, should set the matching current field. Simple assertions that the named constants equal the old literals would be a cheap extra guard.